In the infinite-scroll listener for the wallpaper list, the local variable holding the layout manager's child count is named `itemCount`. That is easy to confuse with `totalItemCount` in the end-of-list check. It should be renamed so the near-end condition reads clearly. Behaviour must not change.

In onScrolled, the listener reads three values from fragment.layoutManager. getChildCount gives the number of attached, visible rows. getItemCount gives the whole adapter size. findFirstVisibleItemPosition gives the first shown position. The first value sits in a variable called `itemCount`, right next to `totalItemCount`. So the check `pastVisibleItems + itemCount >= totalItemCount` looks as if it adds two item totals. Naming it `visibleItemCount` says what getChildCount really returns and makes the sum read as "last visible position reached the end".

This is a pure rename, so I keep the condition's comparisons untouched: the `>= -1` guard on pastVisibleItems, the recordsPerPage threshold, the toLoad flag built from loading and lastPageReached, and the inner lastPageNumber against currentPage check. The variable is local, so nothing outside onScrolled needs updating. Other small cleanups are going in alongside, such as dropping redundant casts and temporaries in the callbacks. None of them touches this listener. For tests, any existing scroll-triggered paging test should pass as before. It is worth checking that a scroll to the bottom still starts exactly one load when not already loading.